After a layered lamp is put into night mode, choosing a colour temperature still sends the command in night mode, and the lamp stays there. A cold change should take the lamp back to normal cold/warm mode, as users expect.

Right now `setCold` only updates the local cold value through `changeLocalCurrentCold` and then calls `sendLayerCmd`. It never touches the mode id on `mLight`. So after `setNightMode` the light still carries the night-mode id, and the cold command goes out with it. The fix is to set `mLight.setModeId(getCtrlModeId())` before the local change. That way the normal cold/warm mode is sent, and `isNightMode` reports false afterwards.

In the send path, a cold light of zero on the current layer is replaced by 100 before anything is sent. That replacement currently goes through `setColdLight`, which is probably the public command-sending setter. Called from inside the send path, it could send a second command or change the mode on its own. I will use the local-only `changeLocalCurrentColdLight` so the single send carries the value.

A test should cover a layered lamp on the upper layer. After night mode, the mode id should be 8. After `setCold(30)`, the test should check these:
- the control mode is `LIGHT_CTRL_MODE_WC_UPPER`
- the mode id is 9
- the cold value is 30
- `isNightMode` returns false